The charging screen that follows a live session builds its server addresses by hand, pasting the full endpoint string into each request for order info and for stopping a charge. Other screens and adapters do the same, sometimes with different hosts, and the stop-charge address even carries a stray double slash. Pointing the app at another environment therefore means editing many files and hoping none are missed. Every request on this screen should resolve against the app's single shared API base. The screen must also keep compiling now that the support libraries and some helper classes have moved to new packages.

Right now the charging activity makes three network calls, and each one has a hard-coded absolute address. `orderInfo` and `orderInfoisFinish` both GET the `charging/orderInfo` endpoint. `stopChargeThrift` POSTs to `charging/stopChargeThrift`, and its literal has a doubled slash before the path segment. The host and the `applet/api` prefix are copied into every string. The sibling screens hold the same kind of literals, and their hosts do not match. Order detail, the card and VIN adapters and the card-loss fragment all point at different gateways, so the app has no single truth about which backend it talks to.

The fix is to make every call here build its address from the shared `URLUtils.BASE_URL` constant plus the relative endpoint path. I'm doing the same across the other screens and adapters in this pass, so one value controls the environment. I considered a small per-class helper or a local constant, but that would just move the duplication around. I also thought about having `AsyncHttpUtil` prepend the base itself. That would change the contract for every caller, including any that still pass full URLs, so explicit concatenation at the call site is the smaller and more visible step.

Concatenation has one trap: the relative paths I'm writing have no leading slash, so `BASE_URL` has to end with exactly one trailing slash, and I need to check that it does. That also quietly fixes the `//charging/stopChargeThrift` oddity. The request parameters (`orderNo`), the GET/POST choice for each call and the listener bodies stay exactly as they are; only the address changes. Any requests from this screen now go to whatever host the base names, which may not be the host that was hard-coded here, so the base has to point at the backend that actually serves the charging endpoints.

The same file also needs its imports updated for the package moves being made alongside this. `PagerAdapter` and `ViewPager` now come from the AndroidX viewpager package instead of `android.support.v4.view`. `MyDialogHasCancel` has moved from `utils` to `ui.dialog`, and `ChartEntity` from `view` to `ui.view`. If I leave those out, the class will not compile after the moves. A useful check is to assert the addresses built for all three calls: each should be the base followed by its `charging/...` path, with no doubled slash and no leftover absolute host anywhere in the file.